Pulling to refresh the resources screen of one event wipes the resources stored on the device for every other event the user has opened. After a refresh of event 101, event 102's resources are gone until that event is reloaded. A refresh should replace only the current event's resources and leave other events' cached resources untouched.

The resources screen is the page opened at index 7 from home. It implements SwipeRefreshLayout.OnRefreshListener, and onRefresh fetches that event's resources again when UtilClass.IS_OPTIMIZED_SERVICE is off. The clearing of old rows before the new ones are inserted probably deletes the whole resources table rather than rows scoped to the current event ID. That would explain why event 102's cached resource disappears after a refresh in 101. The fix belongs in that delete path, probably a call on databaseHandler that should take the event ID. I still need to find that call and check whether other callers rely on it clearing everything. Only this test file changes in this change.

I want a regression test. It seeds one resource for event 102 through StubServer and loads home for 102. It asserts getResourceCount("102", null) is 1, then switches to event 101 and forces the non-optimized path. The flag goes back in a finally block, as the existing test does. The test triggers onRefresh, settles, and asserts that 102 still has exactly one resource.